The library screen's five-way combine step, which merges the content type, its categories, the selected category id, the items and the search query, cannot be driven from the latest flow values. It only runs with field values set beforehand. It should accept a fresh set of combined values and produce the library state from them, so the screen updates whenever any of those inputs changes.

GenreLookupContinuation is a suspend lambda that keeps its inputs in fields: type, categories, selectedId, extras and search. invokeSuspend reads those fields and works out the result. Nothing hands it a new set of combined values, so the five library flows cannot feed it as a combine step. It is declared as a Combiner, and that interface expects combine(completion, values) to copy the latest values into a fresh step and run it. I implement that method. Each call builds a new GenreLookupContinuation with the same repository and the given completion, casts values[0] through values[4] in flow order, and invokes it with Unit. I build a new step each time and never reuse this one, because the instance is shared and concurrent emissions would otherwise overwrite each other's fields.

The order of the values array has to match the order the flows are combined in. A mismatch would only show up as a ClassCastException at runtime, so I document the order on the method. The casts to String for selectedId and search pass null through, which matters because no category may be selected. The wiring at the call site probably needs a look to confirm it passes five flows in that order. A test should combine known values and check that the produced state reflects each input, including a null category id.